Several activity and fragment classes spell out fully qualified class names inline, such as cn.hutool.core.text.CharSequenceUtil, which makes conditions harder to read. Clean this up so these classes read like the rest of the code, with no change in behaviour.

In RegisterActivity, two checks on openId use the fully qualified cn.hutool.core.text.CharSequenceUtil.isBlank. One sits where the title and button text are set, the other in onViewClicked, where it picks registerUser or bindWechatUser. The file already imports IdcardUtil from hutool, so the inline package path is just noise. The same pattern probably appears elsewhere too: in the login, forget-password and profile screens for CharSequenceUtil, Disposable, AndroidSchedulers and BottomMenu.

The fix is to add an import for CharSequenceUtil and use the simple name at both call sites. Switching to a different blank check, such as TextUtils.isEmpty, would change how whitespace-only openId values are treated and could flip the register/bind branch. So I keep the same hutool method. I need to check that no other CharSequenceUtil is imported, so the simple name doesn't clash. Nothing here needs a new test. The build compiling, plus the existing flow still choosing register when openId is blank, is enough.